Several click and layout handlers use throwaway local names like intent1, info2, rlp2, couponModel1 and skusBean1. These names hide what the variable holds, which makes the handlers harder to read and review. Rename them to say what they hold, without changing any behavior.

In the share handler of HotPostFragment, the Weibo option builds an Intent for WBShareActivity. It sets the "title", "detialurl" and "imageurl" extras and starts the activity, but the local is called intent1. The numeric suffix suggests a sibling intent that doesn't exist here. I'll rename it weiboIntent so it matches its target. The same cleanup runs across other files: info2 becomes item, rlp2 becomes tabParams, couponModel1 becomes candidate, skusBean1 becomes property.

This is a local rename only. The extra keys, including the misspelled "detialurl", must stay exactly as they are, because the receiving activity reads those strings. Fixing the spelling would break the handoff. I need to check that the new name doesn't shadow anything else in the lambda's enclosing scope. No test should change. A compile and a quick manual Weibo share that confirms the title, URL and image still arrive are enough.